In the room's music list, when I un-collect a song from the default tab and it was my last collected song, the collected tab does not clear. Its header updates to show a count of zero, but the old song row is still listed, so the tab contradicts itself and offers a song that is no longer collected. This shows up after the song has been played from the collected tab and the music list is reopened. The collected tab should reload and list nothing once its last song is let go, matching the count it shows.

In VptRoomMusicCollectFragment, the code that handles a reload of collected songs builds musicList inside a block that includes a try/catch around parsing. The call that pushes that list into the adapter, adapter.setList(musicList), sits inside that block. The header text, binding.tvAll, is set outside it to the "all" string plus ":" plus musicList.size. So the count always follows the latest reload, but the rows are replaced only when execution reaches the inner block. That block probably runs only when the response carries data to parse. When the server returns nothing, as after the last collected song is removed, the adapter keeps its previous rows while the label reads ":0".

The fix is to call adapter.setList(musicList) after the block, next to the tvAll update, so that both always describe the same list. An empty musicList then clears the adapter. A parse failure caught by the catch also leaves the adapter showing whatever musicList holds, which is probably empty or partial, instead of stale rows. I could instead add an else branch that clears the adapter, but that would duplicate the update and still let the label and rows drift apart on the exception path. A single setList next to the label keeps the two consistent. I still need to check that musicList starts empty for each reload and does not build up across calls, because after this change the adapter shows it unconditionally.

The test follows the reported path in RoomJobsTest. It collects song 703 through HttpRequests.musicCollectSave, enters the room as owner and opens the music list. It taps the collected row, waits until the song downloads (getDownloadType() == 2) and then taps it again to play it. It goes back and reopens the list from ivMusicList. It waits for the collected tab to show one row. Then it taps ivCollect on the first row of the default fragment's rvMusic. Those rows need a layout pass before a view holder exists, so the test requests layout and idles the main looper briefly.

The test then waits for tvAll to end with ":0" and asserts that the collected adapter's item count is 0. This pins down that the row count agrees with the label, which is exactly what currently disagrees.